The recent contacts screen pins the assistant entry (uid 2, "小U助理") to the top, and its avatar comes from a fixed server address written straight into the code. Other screens do the same for web pages and audio. When the app points at a different server, for testing or after a move, this avatar still loads from the old host. The avatar link should follow the app's configured server address, with the same path and file query as today. The screen also needs to keep compiling now that the message store and chat service classes it uses have new names.

When the fragment starts, it builds a first VoicerListData for uid 2 with the name "小U助理" and one unread item. It sets a literal avatar URL with a fixed host, adds the entry to contacts and sends MSG_LIST_CHANGED. Everything else in the request path is already configurable. requestContacts reads unread uids from the message record manager and passes page, PAGE_SIZE, those uids and a 100dp pixel size to the presenter. The only fixed thing is the host in that one string, so a server switch never reaches it.

Base64Helper already exposes serverUrl, and it is probably the single source for the server address, since the same helper supplies the input parameter for web requests elsewhere. I will parse it with Uri and call buildUpon. Then I set encodedPath to "/interface/img.php" and encodedQuery to "file=avatar/2016/fixed/message_small_secretary_head2_1.png". I am choosing the encoded setters over path segments and appendQueryParameter on purpose. appendQueryParameter would percent-escape the slashes in the file value, and I am not sure the image endpoint accepts that. encodedQuery keeps the string byte-for-byte as it is today. The same builder pattern is going into the other screens that use fixed addresses, including the visitor and guide pages, the guide music and the fee prompt audio, so every call site reads the same way.

One edge case: encodedPath replaces whatever path serverUrl carries. If serverUrl ever includes a path prefix, that prefix is dropped. This needs a look at how serverUrl is defined. The scheme and authority come from serverUrl unchanged. The helper is imported from app.image, so this file needs that import plus android.net.Uri.

Other things also have to change here. The record manager class is now MessageStore in the db package, and the model class is now ChatServiceApi. I will update the imports, the presenter field type and its construction with ContactsCallback, and the findUnreadUids call. These should be pure renames that keep the same behaviour, but the signatures still need checking. A test should pin three things. The first entry still has uid 2 and the same name and news count. Its avatar string equals serverUrl's scheme and host followed by "/interface/img.php?file=avatar/2016/fixed/message_small_secretary_head2_1.png", with the slashes unescaped. Changing serverUrl changes the host.